Callers of FrameStoreHandle.builder() declare the result under several unrelated builder type names, so the immutable list and its builder do not line up as one type. RenderableTextBuilder should use the single builder type that the list factory actually returns, keu, so it compiles and behaves as before.

RenderableTextBuilder takes a builder from FrameStoreHandle.builder() in two places. One is the loop that pairs each TranslatedParagraph with its OcrParagraph after the kbg.f check that there are at least as many OCR paragraphs as translations. The other is buildParagraph, which collects boxes from each OcrLine. Both locals are declared as FrameStoreHandleBuilder. Now that FrameStoreHandle becomes the abstract base of kez and owns the factories, builder() returns keu. A FrameStoreHandleBuilder declaration no longer matches that return type, so the file breaks.

I could keep FrameStoreHandleBuilder as a subclass alias of keu, but a keu cannot be assigned to a subtype, so the alias would not help. Making it a supertype of keu would keep one more name that means the same thing. The other call sites are switching to keu as well, so I retype these two locals and leave the loop and the null-geometry handling alone. I use the raw keu, as most other sites do, even though a typed form like keu<Uri> exists elsewhere. A test should check that the rendered paragraphs keep the translation order, that each paragraph's boxes come out as before, and that the paragraph-count check still fires.